Three problems in the picture viewer. On a screen whose shape no feed picture suits, launching never finishes: the app keeps fetching the feed forever instead of telling the user it couldn't load a picture and closing. The photo frame slideshow keeps changing pictures while the app is in the background. After coming back, tapping to resume can leave two slideshows running, so a later tap no longer stops it. Also, saved picture names are ambiguous: the 1st of November and the 11th of January can give the same digits. Names should sort and read unambiguously.

The feed loading keeps calling GetFrRandomPictures on the Flickr feed until both the portrait and the landscape queues hold at least one picture. It leaves early only on an error message. Pictures whose aspect ratio differs from the screen's by more than maxDistortion are skipped. On a very wide or tall screen, one orientation's queue may therefore never fill, and the do/while never ends. The fix I want is a cap on the number of fetches. Once it is passed, the loop returns the existing error_loading_picture_from_internet string, so the caller treats it like any other error. That error path probably shows a toast and finishes the activity, as it does for connection failures. I'll count fetches in a local and check it at the top of the loop, before fetching. That way exactly the cap's number of fetches happen before giving up. A cap of ten seems enough for an ordinary screen to get a suitable picture. I'd rather have a count than a timeout, because a count is deterministic.

For the slideshow, onPause currently only restores the run counter and the reminder flags when not finishing. It never touches timer, so the scheduled TimerTask keeps swapping pictures while the activity is away. I'll cancel timer in onPause, null-checked, and let onResume start it again, which the onPause comment should say. The tap handler has a related flaw. When isOnPause is true, it makes a new Timer without stopping the old one. It assumes no timer is live. But onResume probably starts one even while the user has paused, so after a pause/resume cycle a tap would create a second timer. The next tap would cancel only the newer one. Cancelling any existing timer before replacing it fixes that. Cancelling an already-cancelled Timer is harmless.

The file name in the save routine concatenates Integer.toString of year, month+1, monthDay, hour, minute and second. The widths vary, so different moments can collide. I'll format it with zero-padding to two digits for everything but the year. I'll pin Locale.US so the digits stay ASCII whatever the device locale is.

For tests, the feed case needs a screen so oddly proportioned that nothing fits. Something like a w3840dp-h2160dp qualifier should do. The test should assert the loading-error toast and that the activity finishes. It should also have a watchdog that stops the feed server, so the old behaviour fails instead of hanging the suite. The photo-frame test should check that pictures stay put between pause and resume. It should also check that after pause/resume, one tap resumes the show and the next tap really freezes it. The file-name change is hard to check through the UI; I may leave it untested.